The album navigation runnable has awkward local names (it_main, it_main2, adManager2, bool2) and boxes a false flag into a Boolean variable before passing it. Make it read cleanly with clear names and the literal passed directly, without changing which screen opens or how the ad is shown.

In NavigateAlbumRunnable the switch on action builds an Intent to MyAlbumNewActivity, creates an AdManager, and calls showAdThenStart with handler.activity, the intent and false. That is the same in case 0 and in default. The false goes through a local Boolean named bool or bool2, which is pointless boxing. The names it_main and it_main2 tell the reader nothing. This is the same kind of tidy-up as the renames in SaveCollageTask and MainNavigationClickListener.

I'm keeping the two branches separate instead of merging them. The comment above the switch appears to describe the branches' behaviour, so folding them together is a separate decision. I'm only renaming: intent in case 0, and defaultIntent and defaultAdManager in default, so names in the one switch scope stay distinct. I pass false as a literal. A literal false already works there, since SaveCollageTask passes one to showAdThenStart. Behaviour is otherwise identical, so a test only needs to confirm that both branches still start MyAlbumNewActivity through the ad path.